The menu settings for things like teacher invites, purchases, health updates and course audit are read from stored flags, but nothing in the app ever saves those flags. Tests have to set them by hand. Login should set each flag from the account's granted permissions, so menus match what the account may actually do.

Right now TeacherListActivityTest calls SharePrefUtils.saveBoolean("teacherinvite", true) before logging in. Several other tests seed their own flags the same way: "healthupdate", "classAttendance", "purchaseview", "viewcourse" and "auditcourse", and LeaseFlow.openHub takes a list of them to store. One course test's comment says outright that nothing in the app saves these settings. The menus then read them as given, so these tests only prove that a screen opens once a flag is forced on. I plan to have the login flow read /api/user_permissions and save every flag true or false from its "module:action" entry. For TeacherListActivityTest that means teacher:invite. The other choice would be a test helper that seeds flags, but that would keep hiding the missing production path.

The flags must be written on every login, not only set when present. Otherwise a switched account would inherit the rows the previous account was granted. The switch test in HomeActivityTest should pin this down: it checks that the purchase row is there for the first account and gone after switching to the second. For this test I drop the manual save and its SharePrefUtils import, and change the doc comment to name the teacher:invite permission. The test fixtures then have to grant that permission to the default account.